In MainGameScene, the field that holds the level-select panel is named `levelManager`, but it is a `LevelSelectPanel`. It shows the level list, tracks the selected level, scrolls pages and updates stars. It does not manage levels in a broader sense. The name misleads anyone reading the scene, its callers or the tests. The field should be named after what it is, with no change in behaviour, and every reference, tests included, should be updated.

Today MainGameScene declares `LevelSelectPanel levelManager`, builds it in the constructor and calls `updateStars()` on it right away. It then uses the field in several places: `animateScroll()` in `onFirstTick`, `startLevel()`, the `selectedLevel` reads in startLevel, levelWon and nextLevel, and `show()` in showLevelList. Outside the scene, LevelButton calls `selectLevel` through it, and ActivityMainGame reads `visible` on it in its key handler. The type is already correct. Only the field name says "manager" when the object is a panel, and that mismatch is the whole problem.

I'll rename the field to `levelSelectPanel` so it matches its type, and keep the logic as it is. Changing the type or adding accessors would widen the change without helping readability. The field is package-private, so callers in the same package and the tests reach it directly, and each of those references has to move together or the build breaks. The field is referenced in the scene, LevelButton, ActivityMainGame, GameMenuJobsTest and this GamePlayJobsTest. I should still search for any other use before finishing.

In this test, the clear-panel loop checks `visible`, `selectedLevel` and the `counterSprite` values of the `levelButtons` through the field. A later assertion, followed only by the vibrator check, checks the return button, and the `level()` helper taps the first level button. All of them switch to the new name with the same expected values. No new test is needed. The existing assertions pin down that the renamed field still reflects visibility, the selected level and the star counters exactly as before.